Several AppState fields have names that say nothing about what they hold. The Basic auth header is stored in `pendingRoute`, and the logged-in user id lives in `selectedIndex`. This makes auth and session code hard to read and easy to misuse. Each field should be named for its contents.

In this fragment, a successful update rebuilds the Basic auth header with `GeneralUtils.basicAuthHeader`. After an email change it uses `pendingEmail` and `storedPassword`. After a password change it uses `currentEmail` and `newPasswordInput`. The result goes into `AppState.pendingRoute`, which later requests send as credentials. Nothing about that name suggests an auth header. Its sibling `selectedIndex` holds the user id, and `languageCode` is sent as `ip_address`, so the confusion is about naming, not logic. I'll rename `pendingRoute` to `authHeader` here. A bare `equalsIgnoreCase("")` call whose result is discarded also touches this field. I'm only renaming it, so its behaviour is unchanged.

These are static fields shared across the app. Every reader and writer has to move together or the build breaks: login and registration tasks, Google and Facebook login, the bank tab, card ordering, the cashmail list, and the test base that resets state. Alongside this, `selectedIndex` becomes `userId`, `languageCode` becomes `publicIp`, and `AnalyticsEvents.stagingKey` becomes `apiKey`. A test should check that after each kind of update, `AppState.authHeader` equals the header built from the new credentials.